Several view models no longer fit the base class or the LiveData API. They override `logTag` as a property while `BaseViewModel` expects the log tag from a method. They also publish results through an unclear `i(...)` call. The download view models should compile again and reliably deliver fetched headers to their observers.

In `DownloadFixtureViewModel`, `logTag` is overridden as a `val`, but `BaseViewModel` probably now declares the tag through `getLogTag()`. `DownloadMantraViewModel` already overrides `getLogTag()`, which points the same way. The `init` block fetches calendar headers on `AppDispatchers.io` and hands them to `result.i(...)`. That name is unclear and gives no sign of being a real `MutableLiveData` member. I'll override `getLogTag()` returning the same "VMOD_DownloadFixture" string. I'll publish with `postValue`, because the work runs on an IO dispatcher and `setValue` would fail off the main thread.

The same fix has to go into the sibling view models. `DownloadGridViewModel` and `DarkModeViewModel` need the `getLogTag()` override. Grid and Mantra need `postValue`. Mantra also has an odd `i0_2` import that should become `androidx.lifecycle.MutableLiveData`. I'll check any other `BaseViewModel` subclasses for the old property override. A test should confirm that each view model reports its expected tag string. It should also confirm that the headers returned by the use case reach an observer of the LiveData after construction.